The sprite and screen-renderer helpers are called under different names from file to file. In the skill bar's player preview, the same step can go by several names, and one name, drawSprite, is used for two different operations. The calls should use one consistent set of names across the codebase, so readers can tell frame selection, drawing and slot finalisation apart.

In the preview routine, the pose switch picks a frame index for the player sprite into savedSlots. It does this through a TextRenderer.drawSprite overload, yet the real draw a few lines later is also TextRenderer.drawSprite, with position, flip and attributes. The origin is set with screenRenderer.moveCursor, and the return value comes from spriteDone. Other classes do the same steps under ImageStore.setFrame, setPosition, setOrigin, applyState and endFrame. So there are two problems: the overloaded drawSprite hides which call only sets state, and the vocabulary differs across classes.

I'm standardising on setFrameState for frame selection, setOffset for the renderer origin and drawSpriteSlot for finalising the slot, and leaving the full drawSprite call as it is. This has to match whatever the TextRenderer and renderer classes declare, and every caller elsewhere must be renamed together. The behaviour should stay identical: same frame indices per pose, same offsets, same returned value. A test can check that each pose still picks the same frame and that the return result is unchanged.